The firmware-writing step in the update task still depends on the old `firmware` package's writer and its session config. The rest of the update code is moving to the new device-control and update-params types. This step needs to follow so the project builds and firmware bytes still reach the device.

Today `WriteFirmwareFileAction` takes a `FirmwareFile`. When its `fileByteArray` is non-null, it calls `writer.write(it, session.config())`. A null array is skipped and nothing is written. The neighbouring steps, resolvers and chain builders are all dropping their `firmware` and `core` imports and most of their `dolphin` ones. They now alias types from `ixvoVan.BaseControl`, `download`, `bass` and `rab` instead. So this file would be left pointing at a writer and a `config()` that no longer fit.

I follow the same pattern. I alias `ixvoVan.BaseControl` as `FirmwareWriter` and `lobster.FirmwareUpdateParams` as `UploadSession`, so the constructor parameters and the class body keep their names. The write becomes `writer.updateFirmware(bytes, session.updateListener)`. The params builder appears to default its listeners to no-ops, so the listener is probably never null here, but I still need to confirm that `updateListener` is a property on `FirmwareUpdateParams`.

I could keep a small adapter in the old package instead, but that would cut against the rest of the migration. The null-skip rule stays as it is. A test should check two things: non-null bytes produce exactly one `updateFirmware` call with those bytes and the session's listener, and a null array produces no call. Callers that construct this action need checking for the new argument types.